Order validation has two faults. First, the check on the session date window null-checks only the fssd/fsed dates. If fssh or fseh is missing, it throws instead of skipping the check. Second, the tick size check lets through prices that are not a whole number of ticks when the remainder is a fraction, such as 10.25 with a tick of 0.5. Off-tick orders should be rejected with the INVALID_PRICE_TICK message, and missing dates should not cause a crash.

In the date block, calStartAr and calEndAr are filled from sso.getFssh() and sso.getFseh(). The guard only tests getFssd() and getFsed(). A null in the second pair therefore reaches Calendar.setTime and probably fails there. I'll add both to the guard, so the whole block is skipped unless all four dates are present. MiniTrade and RapidOrderEntry have the same guard and need the same change. The tick check casts model.getPrice() % tick to int before comparing it with zero. Any remainder below 1 becomes 0, so 10.25 with a tick of 0.5 passes. Comparing the raw double remainder with zero would catch that case, but binary rounding could reject valid prices like 0.3 against a tick of 0.1.

So I'll build BigDecimals from String.valueOf of the price and of the tick, take the remainder, and compare it with BigDecimal.ZERO. The string constructor keeps the decimal representation; the BigDecimal(double) constructor would not. I also need to guard against tick <= 0, because BigDecimal.remainder throws on a zero divisor and SharedMethods.getTickPitch might return 0 for an unknown exchange. Tests should cover these cases: 10.25/0.5 rejected, 10.5/0.5 accepted, a price like 0.3 with tick 0.1 accepted, and a zero tick not throwing. For the dates, a null fssh or fseh should skip the warning rather than crash.